The playlist screen's fragment does not read or behave like a normal AndroidX fragment. Its lifecycle overrides carry short, unclear names instead of the framework's callback names. Several of them set a field directly instead of calling the parent implementation. The dialog and list code reach into internal fields of the builder and adapter. I want the fragment written against the public Fragment, RecyclerView and AlertDialog APIs, with its current behaviour kept. Then the code builds against the real library, the system actually calls the callbacks, and anyone can see what runs when.

Right now the fragment overrides methods named J, M, R, E, F, G and m0. Judging by their bodies and log tags, they are onDetach, onPause, onViewCreated, onAttach, onCreate, onCreateView and setUserVisibleHint. J and M do not call their parent; they just assign U = true. Elsewhere the code builds a LinearLayoutManager with no Context, sets builder.a.j = true, gets the dialog from builder.a(), and refreshes the list with playListAdapter.a.b() and playListAdapter.e(2). None of these is the public API, so the class only makes sense if you already know what each letter maps to.

The fix is to rename each override to its real framework name and route everything through public calls. In onDetach and onPause, super.onDetach() and super.onPause() replace the direct write to U. The fragment then goes through the parent's normal bookkeeping instead of flipping a flag that only happens to match it. I also considered keeping U = true and only renaming the methods. I reject that, because the public lifecycle contract expects the super call, and skipping it is the kind of detail that breaks later.

For the layout manager I use the three-argument constructor that takes the fragment's stored context, the vertical orientation and false. The stored context is set in onAttach, which runs before onViewCreated, so it is present there. For the dialog, builder.setCancelable(true) states what the field write did. For obtaining the dialog I use builder.show(), because the code goes straight on to style dialog.getWindow() and attach a dismiss handler. That suggests the dialog is meant to be on screen at that point; I should confirm that builder.a() really displayed it. The getWindow null guard stays as it is.

For the adapter, the internal call becomes notifyDataSetChanged() after the playlist field is swapped in updateData. The favourites refresh becomes notifyItemChanged(2), keeping the same position. The background helper should be called as WindowUtils.setWindowBackgroundColor, keeping the 0 argument. I still need to check that WindowUtils exposes exactly that method, since the helper is defined elsewhere.

The comments that mention R or m0 need to name onViewCreated and setUserVisibleHint instead, or they will point at nothing. The sibling fragments, SubDataSongFragment, AlbumSongsFragment and SubPlaylistFragment, get the same lifecycle renames, super calls and layout-manager context at the same time. That keeps this screen consistent with them and with whatever base class they now share.

A test should pin down the ordering the comments rely on. onCreate calls updateData before the view exists, so the adapter built in onViewCreated already holds every playlist. updateData must leave BusinessActivity.flagTwo false, so setUserVisibleHint does not reload again until the flag is set. The add-playlist dialog must be shown and cancelable. onDetach must dismiss it without failing when no dialog was ever created. The favourites update must notify position 2 when the adapter exists, and only log when the adapter is null.